In MyScoresActivity's onShareRating, the view captured for sharing is a LinearLayout looked up by R.id.llRating, yet it sits in a variable named rlHeader and is cast explicitly. The misleading name invites mistakes when someone later edits the sharing code. It should read clearly, with behaviour unchanged.

Today onShareRating finds R.id.llRating, casts it to LinearLayout and stores it as rlHeader. It then turns the drawing cache on, reads the bitmap, builds the share image and calls shareImage. Only after that does it turn the cache off, as the comment above the method explains. The name rlHeader suggests a RelativeLayout header, which this view is not. The cast is redundant too, probably because findViewById is generic in the SDK level this project builds against. I'll check that before dropping the cast.

I'm renaming the local to llRating so it matches the id, and dropping the cast. I'm keeping getDrawingCache rather than moving to a Canvas-based capture, because that would change behaviour and belongs in a separate change. All three uses need the new name, the enable call, the getDrawingCache call and the disable call after shareImage. The order of those calls must stay exactly as it is. No test is needed beyond confirming that sharing still produces the same image.